The event payload message for a finished sign-in code attempt cannot be filled in through its builder. The builder has no way to set, clear or read the success flag or the attempt number, so callers cannot build a populated event. Its lazily created parser is also not tied to the message's default instance. The builder should expose those fields, and parsing should produce instances of this message type.

Right now the Builder of EventPayloadAppSignInCodeAttemptDone only has a constructor that passes the lite instance to super. It has no accessors, so the only thing a caller can get from it is an empty message. In the parser branch of the dynamic method, the double-checked lazy init constructs DefaultInstanceBasedParser with no arguments. That means the parser is never given DEFAULT_INSTANCE to build new messages from. My fix is to pass DEFAULT_INSTANCE into that constructor.

For the builder, I'll follow the usual lite pattern: each mutator calls copyOnWrite() and then forwards to the instance's setSuccess/clearSuccess/setAttemptNumber/clearAttemptNumber and returns this. The getters and has-methods read straight from instance. attemptNumber is a long and success is a boolean, matching what the message exposes. I also need to check that those instance methods and the has-methods really exist on the message.

Sibling payload classes need the same builder and parser treatment. A test should build a message with both fields set, check getters and has-methods, then clear the fields and confirm they are unset. It should also parse the serialized bytes through the parser and get equal values back.